MemberSelectFragment, and many other fragments, type their host activity as c.b.c.j_2, a class whose name says nothing about what it is. The host activity should be typed as AndroidX's AppCompatActivity, so the fragments are readable and depend on the standard support class.

Right now MemberSelectFragment imports c.b.c.j_2. It stores getActivity() cast to that type in its public activity field. From that field it looks up R.id.toolbar and reads the "MCarManPref" shared preferences through the application context, using activity.MODE_PRIVATE. None of these calls need anything past what AppCompatActivity provides. So I can swap the import, the field type and the cast for androidx.appcompat.app.AppCompatActivity and leave the behaviour alone. That is cleaner than keeping the unclear j_2 name, or weakening the field to FragmentActivity, which would lose AppCompatActivity-specific API. Other code may reach into this fragment's public activity field.

The same swap belongs in the other fragments that still use j_2: EstimateMainFragment, AreaSearchFragment, MyCarListFragment, PaymentSelectFragment and so on. If any caller relies on j_2-specific members, it will fail to compile, so that still needs a look. The cast can only fail if the hosting activity is not an AppCompatActivity, so I should confirm what the host is. A test that hosts this fragment in its real activity and checks that the toolbar lookup works should cover it.